The tool entry screen's report route no longer matches the current screen API. The shared navigation callback class it uses is gone, and `AppScreensKt.reportScreen` now expects its two callbacks in a different form. The screen should compile again and keep navigating and dismissing as it does now.

In `ToolEntryScreen`, the report branch remembers a `RouteCallback(navController2, 7, toolPageRoutes2)` as the `Function1` handed to the report screen. Per the comment, that screen passes a value back when it navigates. The branch then calls `AppScreensKt.reportScreen` with `function04` and `function05` as plain `Function0` objects. Across the project, `reportScreen`, `TitleWithSubtitle` and similar entry points are being reshaped. The other call sites now pass method references such as `this.$onDismiss::invoke`, so the parameter type has probably become a different functional interface, and this caller must adapt the same way.

I replace `RouteCallback` with `BaziScreenAction`, keeping the same constructor arguments, kind 7, the nav controller and the route list, so the remembered callback behaves the same. I adapt the two arguments with `::invoke`. I do this instead of rewriting the lambdas, because it leaves the remember/`updateRememberedValue` caching untouched. I still need to check that `BaziScreenAction` with kind 7 has the navigation behaviour `RouteCallback` had. A test should confirm that a report action still navigates through `toolPageRoutes2` and that dismiss still fires.